In the contrast screen, rows that pair an OCR block with its translation can show the wrong text. If one side of a pair is empty, for example a block whose recognised text is blank, a recycled row keeps showing whatever pair it held before. The user then sees, and can copy, a source/translation pair that does not belong at that position. Every row should always show its own pair, with an empty side shown as empty, so the list and the copy action stay truthful.

In ContrastAdapter.onBindViewHolder I take the source text from blocks at the position and the target text from texts at the same position. Today I only write them to holder.sourceView and holder.targetView when both are non-null and non-empty. The comment above that check says so outright. RecyclerView reuses holders, so a holder that last showed pair 0 keeps "The house"/"La casa" when it is rebound to a pair whose source is empty. The copy listener reads the current view text at click time, so copying would also give the stale pair.

I am dropping the guard and always assigning both views. A null or empty side then simply clears that view. I could instead clear the views explicitly in an else branch, or filter empty pairs out of the data. Filtering would shift positions against the translation list and change what the screen shows, which is a bigger decision. Assigning unconditionally is the smallest change that makes binding idempotent. Setting a TextView's text to null shows as empty, so the null case needs no special handling.

For the test, I pull the block helper in ContrastTest out to class level so I can build a result whose second block is empty. I make one holder from the adapter, bind it to position 0 and then to position 1 on the same holder. The test checks that the views read "" and "Hola" rather than the first pair. This pins down the recycling case directly, without relying on how the list happens to lay out.